When a background fetch in the station screen fails with an unexpected exception, the error handler interrupts whichever thread the matching field points to at that moment. If the user has already started a new fetch, for example by pulling to refresh, a late error from the old thread can interrupt the new one and break a load that is working. The same thing can happen to the station location, alight location and bookmark check loads, and in the other screens and widgets that follow this pattern. An error should only stop the thread that actually failed.

Today, when a worker's run() catches a generic Exception, it sends a bare message code: 2000 for the station location load, 3000 for the alight load, 5000 for the bookmark check. It also removes the pending timeout message. In the handler, each of those cases interrupts stationLocationThread, alightLocationThread or bookmarkCheckThread if that field is non-null and alive. The message says nothing about which thread sent it. The fields are probably reassigned whenever a new load starts, so if the failing thread's message is handled after a new thread has taken its place, the handler interrupts the newer thread, which did nothing wrong.

The fix is to have each failing thread put itself in the message: obtainMessage(code, this).sendToTarget() in place of sendEmptyMessage. Inside the Runnable or Thread body, "this" is the worker itself, so it can be compared with the field. Each handler case then adds msg.obj == field before interrupting. I prefer an identity check over a generation counter or clearing the field in the worker. It needs no new state, it reuses the Message object slot, and the existing null and isAlive checks stay as they are. The rest of each case (hiding progress, the menu item changes, toasts) still runs, so the user still sees the error even when the message is stale.

The same pattern lives in NoticeList, StationRealDialog, BootingScheduleReceiver, both widget providers, BookMarkFragment, RouteRealMain and ScheduleSort, so they need the same treatment. In BookMarkFragment and ScheduleSort the null check is joined with a non-short-circuit &. With the new && it parses as ((field != null) & (msg.obj == field)) && field.isAlive(). A null field then never reaches isAlive(), because the && short-circuits once the & side is false, whatever msg.obj holds.

A test should start a thread, replace the field with a second live thread, and deliver the first thread's error message. It should check that the second thread is not interrupted. It should also check that a matching message still interrupts a live thread.